In the user center fragment, the refresh of the "my publications" and "timeline" pages picks its pages with bare positions 0 and 1. If the pager's page order changes, the wrong list could reload. The refresh should follow the pager's own definition of which page is which.

Right now, when the presenter reports that my publications or the timeline needs a refresh, the fragment calls safeRefreshDataByPosition with hard-coded 0 or 1. It then clears the matching SPCacheUtil flag, so each flag triggers one reload. The only tie between those numbers and the real pages is a comment. The pager holder is what decides the page order, so that knowledge belongs there. I plan to refer to UserCenterPagersHolder.MYPUBLISH_WORK_PAGE_INDEX and TIMELINES_WORK_PAGE_INDEX. I still need to confirm those constants exist in the holder and that they equal 0 and 1, so behaviour stays the same today.

The flag clearing and the order of the two checks stay as they are. The comment naming page 0 and page 1 may need to become index-neutral. A test should check that setting each flag refreshes only the page at the holder's matching index, and that the flag is cleared afterwards.